When the scanner screen goes away in the middle of a scan, the scan keeps running. This happens on rotation, or when the user starts a new search. Pending timers still fire, radar points keep showing up on a dead activity, and the background media player is never released. Each short sound effect also holds on to its player after it finishes. Leaving the scanner by any route should stop the scan and free every player it created, so nothing leaks or plays on.

Right now ScannerActivity only cleans up in onBackPressed. It stops the mediaPlayer, drops the reference and cancels everything in allCountDownTimer, but it never calls release. Any other way out of the activity skips that cleanup entirely. Rotation, a finish() after starting a fresh search, or the system destroying it all leave the timers scheduled and the player alive. playSound is a separate leak: it creates a throwaway MediaPlayer for each effect and never frees it. I'll add an onDestroy that cancels all the timers and releases mediaPlayer if it is still non-null. The null check matters because onBackPressed has already nulled it by the time onDestroy runs after a back press. onBackPressed should also call release before it drops the reference. Doing the cleanup in onDestroy covers every exit path, which patching each caller that finishes the activity would not. For the sound effects, I'll release each player from an OnCompletionListener, since nothing keeps a handle to it.

The test builds the activity only to create and grabs mediaPlayer through reflection, because it is a private field. Then it destroys the activity the way a rotation or new search would, and idles the main looper for 21 seconds. That should be long enough to cover the scan timers, probably. It asserts that no point views were added to rlScanner and that the shadow player is in state END. To check the destroyed activity I need a points helper that takes the activity as a parameter.